The success callbacks on the view contracts for the feed, people search, people suggestions, writers suggestions and profile screens are named with "Sended", e.g. onFriendRequestSended and onFollowSended. That is ungrammatical and reads badly across the codebase. Rename them to use "Sent" everywhere, with no change in behaviour.

In FeedPresenter, the Completable chains for the friend request and the follow run on Schedulers.io(), observe on the main thread, and on success call view.onFriendRequestSended(uid) or view.onFollowSended(uid). The failure paths already read well (onFriendRequestFailed, onFollowFailed). The misspelling sits in the interface declarations on Feed, Profile, PeopleSearch, PeopleSuggestion and WritersSuggestion. So this presenter cannot be fixed alone. Every interface method, every implementing view and every presenter call site has to move together, or the build breaks.

I'll rename to onFriendRequestSent and onFollowSent and keep the signatures as they are. I'll also fix the adapter helpers the views call, onRequestSended and onRequestSendedError, since they carry the same mistake. The adapter classes themselves probably need the matching rename, and I still need to check them. A project-wide search for "Sended" should confirm nothing is left over. This is a pure rename, so the compiler is the main check. Existing presenter tests that verify these callbacks need their verify calls updated to the new names.